The presenter spells out fully qualified rx.Observable names when it builds its load and switch subscriptions. This repeats what an import can express and adds noise. As part of a broader cleanup, the code should read plainly, with no change in behaviour.

The presenter builds its customer-service status load and its switch operation with rx.Observable.create and an anonymous rx.Observable.OnSubscribe. The surrounding code, including showLoading and the storing of mLoadSubscription and mSwitchSubscription, does not depend on spelling the package out inline. It is just redundant qualification. Other files in the same cleanup do the same kind of thing, such as dropping a full MD5 package path or inlining temporary return variables. So I'll write both creation sites as Observable.create and Observable.OnSubscribe.

The one real risk is name resolution. The file needs an import for rx.Observable, and it must not already import some other class named Observable, or the short name will bind to the wrong type. I still need to check the import block and add the import if it is missing.

Nothing about the subscriptions changes. No new test is needed beyond the file compiling and the existing loading and switching paths behaving as before.